The search frame builds its text watcher and its search-model listener through extra constructors. These take a dummy byte argument that is ignored and only chooses which constructor runs. Callers have to pass a meaningless (byte) 0. The constructors should take just the frame, so construction reads plainly and the unused parameter goes away.

Right now BaseSearchFrame creates SearchTextWatcher and FrameCallback with a throwaway (byte) 0. In both classes the single-argument constructor is private. A package-visible overload that takes the frame and an ignored byte exists only so the frame can reach the private one, and it just delegates to this(frame). The overload adds nothing, and its own doc comment says the byte only selects the constructor.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Then the frame calls new SearchTextWatcher(this) and new FrameCallback(this) directly. Both classes are final and package-private, so widening their constructors to package scope exposes nothing beyond the package. Behaviour does not change, because the overloads did nothing except delegate. Once they are gone, any other caller still passing a byte will fail to compile. I need to search the project for other uses of these constructors and update them, which is probably why other files change as well. The existing tests for typing in the search box and for the suggestion listener should keep passing unchanged.